The same-bank transfer's SMS-code and trade-password step lives in the pay package under a "general" name, even though face-to-face payment uses it too. Moving it into the inner-transfer package, named for what it does, makes it easier to find and reuse. Nothing the user sees should change.

Today TransferSubmitClickListener holds a GeneralInnerTransferSubmitActivity and reads its fields when the submit button is tapped. That activity is moving to the inner package as InnerTransferSubmitActivity. The fields the helpers use, such as flowNoView, getCodeButton, dynamicPassEdit and the two line images, were package-private, and mCheckCode becomes public as confirmCodeEdit. In this file I only need to import the new class and retype the field and the constructor parameter. Because the listener stays in the pay package, any field it reads must be public from now on. If it reads mCheckCode or submitButton, those reads have to become confirmCodeEdit or okButton. okButton is package-private, so a read of it from here would not compile and needs a look.

The other helpers in the pay package, the focus listeners, the close listener and the code senders, need the same retyping. I am keeping those helpers where they are rather than moving them all, so this step stays small. A test should check that tapping submit still sends the request with the entered code and password.